In VSearchView, several methods have parameter names that say nothing: onLayout takes l, t, r, b, and setSwitchWithAnimator and setTopEnter each take a single boolean z. Readers and IDE hints cannot tell what the values mean. The parameters should get descriptive names so the public API reads clearly, with no change in behavior.

Today onLayout forwards l, t, r, b to super.onLayout and then calls updateLayoutBounds(changed) when useSystemSearch is false. setSwitchWithAnimator(z) either passes z to systemSearchView.getSearchControl().setSwitchWithAnimate or stores it in switchWithAnimator. setTopEnter(z) assigns topEnterEnabled. The logic is fine. The single-letter names hide intent, and in an override they also differ from the left, top, right, bottom naming that callers expect.

I'll rename only the parameters: left/top/right/bottom, withAnimator and enabled. Method names, signatures and call sites stay the same, so no other file needs to change. Renaming the fields, or the methods themselves, would break callers, so I'm not doing that. The one hazard is shadowing. A new name must not collide with a field used in the same body. topEnterEnabled, switchWithAnimator and useSystemSearch are distinct from the new names, so each body still reads the same values. No new test is needed beyond existing behavior staying unchanged.